When the server refuses the payment types request because the cart changed (its 388 message), the payment step shows only a generic error. It should show the go-to-cart dialog, as other checkout pages do, so the user can review the updated cart instead of getting stuck.

Today PaymentStatusCollector sends every ErrorResult reason to postError on the PaymentViewModel. A cart-changed refusal, which arrives as a ServerMessageError, therefore ends up as an ordinary message. PaymentFragment already has a commented-out observe of cartUpdatedErrorLiveData that feeds showCartUpdatedErrorDialog. It waits only for the view model to expose that live data. The other pages probably pass their cart-updated errors to the same dialog, so I follow that pattern and add no new signalling path.

I add a MutableLiveData of ServerMessageError to PaymentViewModel. In the collector, a ServerMessageError reason gets posted there, and every other reason still goes to postError. I also turn the observer in the fragment back on. A test should check that a ServerMessageError reaches cartUpdatedErrorLiveData and does not reach postError, and that other ErrorResult reasons still go to postError. ErrorResult2 handling does not change.